The out-of-sync and incoming actions keep what the dialogs return in a field named `selectedFiles`, and the incoming dialog's accessor is also called `getSelectedFiles`. But what comes back is not files. It is a Vector of Integer row indexes, which the actions then use to look up entries in `outOfSyncFiles` or `incomingFiles`. The names mislead anyone reading the extract and compare loops into expecting file objects or paths. I want the names to say plainly that these are selected row indexes. Behaviour must not change: same counts, same messages, same extraction and compare logic.

At present, `SolroTor_ShowOutOfSyncAction` holds a `Vector selectedFiles`. It is set to a new Vector at the start of a run and then overwritten from the dialog after `open()`. The action reads it in several places. It gives the count for "Number of files selected: " and for `monitor.beginTask`. It bounds the extraction loop. In option 1 its first entry picks the file to compare. Every element read casts it to `Integer` and calls `intValue()` to index into `outOfSyncFiles`. The incoming dialog's own comment already says it "Returns the indexes (Integer) of the selected rows". The field and accessor names are the only things that say otherwise.

A name that says "files" next to a second Vector that really does hold file records (`outOfSyncFiles`) invites mistakes. Someone might call `get(i)` on the selection and treat it as a path. Or they might assume the two Vectors are parallel. So I am renaming the field to `selectedRows` and the dialog accessor to `getSelectedRowIndexes`. The accessor's name then matches its Javadoc.

There is another way. I could keep the names and add comments, or change the dialog to return the actual file Vectors. The first leaves the trap in place. The second changes the contract between dialog and actions, and it would mean rewriting the index lookups in both actions. That is a real behaviour change for what should be a clarity fix, so I'm doing a pure rename.

The rename has to cover every use. In the out-of-sync action that means the declaration, the reset to a new Vector, and the assignment from the dialog. It also means the empty check and count in the option-0 branch, the loop bound and element read, and the null-or-empty check in option 1 that throws "Nothing to compare". Finally there is the count in the completion message and the two places that set the field back to null. `SolroTor_ShowIncomingAction` has the same field and the same patterns, so it gets the same rename. `SolroTor_ShowIncomingDialog.getSelectedFiles` is renamed. The out-of-sync action calls `getSelectedRowIndexes` on its own dialog, and that dialog has to expose a method of that name. I still need to check that class and rename its accessor the same way. I also need to search for any other callers of `getSelectedFiles`, since a leftover caller will stop compiling.

Nothing about null handling changes. The option-1 null check stays as it is. The completion message reads `selectedRows.size()` only when `option == 0 && count_extract > 0`, which is the same guard as before. No tests need new assertions beyond what already exists. A clean compile is the main check, with no remaining references to the old names. If there are tests for the dialogs, they should confirm that the renamed accessor still returns the same Integer index Vector.